The flat-map-with-combiner mapper in this package is typed against a local ObservableSource2 type, not the library's io.reactivex.ObservableSource. Callers holding standard RxJava mappers cannot plug them in without adapting them first. The mapper's signature and the source it wraps should use the library types, the same as the neighbouring operators.

FlatMapWithCombiner holds a mapper typed as Function<? super T, ? extends ObservableSource2<? extends U>>. In apply it calls the mapper and null-checks the result through ObjectHelper.requireNonNull with "The mapper returned a null ObservableSource". It then casts the result to ObservableSource2 and wraps it in an ObservableMap with a BoundBiFunction that binds the combiner to the incoming value. The problem is purely one of types. The package is moving off its local ObservableSource2, Observable2 and DisposableHandle onto io.reactivex's ObservableSource, Observable and Disposable, and this class still depends on the old source type. It also relies on an unqualified Function, which should now resolve to io.reactivex.functions.Function.

I'll import ObservableSource and Function from io.reactivex and retype the field, the constructor parameter and the cast. The null check, its message and the combiner binding stay as they are. ObservableMap must accept an io.reactivex ObservableSource; that still needs a look, along with any callers constructing this class with old-typed mappers. A test should confirm that a library ObservableSource returned by the mapper flows through with combined values, and that a null return still fails with the same message.